The register response callback stores its two constructor strings as firstArg and secondArg, so it is unclear what gets passed along to the register screen's handler. The fields should carry names that say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

Right now RegisterResponseCallback takes the activity plus two strings, keeps them as firstArg and secondArg, and on a response builds a message with what 106, the JSON object, and a bundle where firstArg goes under "param1" and secondArg under "param2". It then posts this to activity.loader. Those two values are the email and password the user registered with, probably so the handler can log in right after. The generic names hide that. It is the same problem I'm fixing in the sibling callbacks and dialog listeners.

I'm renaming the fields and constructor parameters to email and password and keeping their order. That keeps every call site valid without edits. I'm leaving the bundle keys "param1" and "param2" alone because the handler for code 106 probably reads them by those names. Renaming the keys would mean changing that handler too. Since nothing observable changes, a test only needs to check that a response still posts code 106 with the JSON object, the email under "param1" and the password under "param2".